In MyBaseManager, the two failure paths for membership review (the check for whether a member qualifies for exemption from review, and the member-system review itself) log errors with the bare number 431. Nobody can tell what that code means or find the other places that use it. The value logged should not change, but its meaning should be clear at the call site, as other magic values across the codebase are being made.

Both catch blocks in MyBaseManager log the exception and then call MmtLogHelper.LogError(431). The literal carries no meaning and is repeated, so the two call sites could drift apart if someone edits one of them. The same cleanup is underway elsewhere. CompanyManagerImpl is swapping country id 241 and the "viewwords1"/"viewwords2" cookie names for named constants in com.hc360.bcs.common. I'll follow that pattern: a user-uncheck log constant in LogConstants, imported here, used in both catch blocks.

The constant has to equal 431 exactly, because the log backend probably keys on that number. I'll confirm LogConstants exists with that value, or add it there. Other 431 literals in the project still need a search, so every one of them moves to the same name. Behaviour should not change. A test, or a check of the constant's value, should confirm that both failure paths still log code 431 and still return their default result values.